The adult registration details screen has local names that describe the wrong thing. The duplicate-profile check unpacks its phone number, ID number and staff ID into variables called name, types and stations, so a comment has to explain what they really hold. The profile LiveData is stored as `searchJob`, a SharedPreferences editor is called `sharedPrefs`, and the saved ID-photo path is called `frontIdPhoto`. Please rename these so each name says what it holds, and make the code readable without that explanatory comment. Behaviour must stay exactly the same.

The fragment keeps a `var searchJob: LiveData<*>?` in its view setup. It holds the `LiveData` from `repository.listAll()`, which is observed with `viewLifecycleOwner`. After a successful submit the code calls `removeObservers` on it. There is no coroutine or `Job` involved, so the name suggests cancellation logic that does not exist. I'll call it `observedProfiles`. It is declared, assigned and read inside the same setup scope, so the rename stays local.

`searchUser` is the part that really needs this. It takes a pair of the profile list and a `SearchUserParam`, and it destructures the second value into `name`, `types` and `stations`. An existing comment admits that the destructuring is positional and the names are wrong. The values are, in order, the phone number, the ID number and the staff ID. Kotlin destructuring goes by component order, not by name. So renaming the locals to `phoneNumber`, `idNumber` and `staffId` leaves the bound values unchanged, and the code then says what the comment had to explain. I'll shorten the comment to the part that still adds something: checks run in the order phone, ID, staff ID, and the first match shows a dialog and returns.

I'll also rename the function parameter from `it` to `query`. `it` as a named parameter is confusing next to lambdas that use an implicit `it`. The lambdas in that function already use `v` and `p`, so nothing is shadowed either way.

I need to check that the new names don't clash with anything. Inside `searchUser`, comparisons such as `v.phoneNumber == phoneNumber` have an explicit receiver on the left, so `v.phoneNumber` still reads the profile's property and the bare name reads the local. If the fragment has members called `phoneNumber`, `idNumber` or `staffId`, the locals will shadow them inside this function. That is fine only if nothing in the function meant the member. From the body, everything refers to the unpacked query values, but I still need to look at the class members to be sure.

The same care applies when saving state. `frontIdPhoto` holds a path string produced from `idFrontPhoto` via a temp file, so `idFrontPhotoPath` fits. It then feeds the named argument `idFrontPhotoPath = idFrontPhotoPath` of `AdultRegistrationState`, which reads correctly because the left side is the parameter name. A class property with that name would be shadowed in this block, so that needs a look too. The local `sharedPrefs` is actually the result of `sharedPreferences.edit()`, so I'll call it `editor`. That also avoids confusion with the injected `sharedPreferences`.

Nothing outside this file should change: each renamed identifier is local to a function or block, and the user-facing strings ("phone number", "ID number", "Staff ID") stay exactly as they are. A test should pin down the behaviour this must preserve. A phone number that matches `Patterns.PHONE` and equals a profile's `phoneNumber` wins even when the ID or staff ID also match. An ID number matches against `idNumber`, and a staff ID against `staffId`. A complete profile leads to the re-enroll dialog and an incomplete one to the complete-profile dialog. Empty or null ID and staff ID values are skipped. If such tests already exist, they should pass unchanged.